The banner on the device record tab shows no page indicator. Its dots are sized to the image list, but none ever appear on screen. A dot per banner image is wanted, with the current page highlighted, so users can see how many pages there are and where they are.

Today initPoint only allocates the tips array with one slot per entry in images and leaves every slot null. Nothing is added to tipsBox, so the indicator row stays empty. Any later code that touches tips[i] to change a dot's state would probably hit a null, which needs a look.

I will fill the array in initPoint itself. For each index I create an ImageView and give it the cur_sel background when the index equals currentPage and not_cur_sel otherwise. I store it in tips and add it to tipsBox with wrap-content params and 8 px margins on the left and right. I clear tipsBox first because initPoint probably runs again when the images reload, and old dots must not pile up. An empty image list then leaves an empty row. I still need to check that the page-change handler swaps the two backgrounds. A test should check that the dot count equals images.size() after repeated calls and that exactly one dot, the one at currentPage, is highlighted.